The view binder for BrowserActivity still wraps each `finder.findRequiredView` result in a `(View)` cast, though that call already returns a View. The neighbouring binders are being tidied to drop casts the compiler doesn't need. This one should match them, so the binders read consistently and carry no noise, with binding behaviour unchanged.

Today `bind` looks up `btn_back`, `title` and `webview_content` through `finder.findRequiredView`. It casts each result to `View` before assigning it to the local `view`. That cast does nothing, because the variable is a View and the lookup already hands one back. Removing it cannot change what gets bound, the error text passed for a missing id, or the debounced click listener on the back button that calls `target.onClick()`.

In the other binders I'm also dropping the explicit `(ImageView)`, `(LinearLayout)` and similar casts around `castView`, and their imports. Here I'll keep the `(RelativeLayout)` and `(TextView)` casts on `castView`. I probably could rely on the generic return type, but I'd rather limit this file to the casts that are plainly redundant. I'll check that `RelativeLayout` and `TextView` stay imported. For testing, it's enough that the module compiles and that the activity still binds its views and responds to the back button.